The activities and fragments that talk to the application handler use bare integer message codes such as 16711753, 16711754, 16711683, 16711688 and 16711689. They appear both when sending requests and cancellations and in the switch statements of the reply handlers. Nobody can tell what these numbers mean without tracing them back, and a typo would fail silently. Each code should be referred to by a readable name everywhere it is used, across all screens. Message behaviour must stay exactly the same.

In the want-buy input screen, two literals appear in the send calls. The request in commitWantBuyContent uses 16711753. The cancel sent from the progress dialog's onCancel with mKey uses 16711754. The handler's switch also tests 16711688 to show the dialog, 16711683 for a finished search whose arg1 is checked against 413, and 16711689 to dismiss the dialog. The same numbers are repeated across BusLineListActivity, OriginStoreFragment, OriginCraftFragment and ExposureSearchResultActivity, and some of those also use 16711684 for image updates. Nothing ties these copies together, so a mistyped digit would just send a message nobody answers.

I want one place that holds these codes, and every screen should import it rather than each class defining its own constants. The com.cydalia.util.MessageConstant class already carries names for them: RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and ImageChanged. I should still check that its values match the literals exactly. Java only allows names in case labels if they are compile-time constants, so each field has to be static final and initialised with a constant value, not computed at runtime.

The data-type numbers like 413, 302, 178 and 177 are outside this work. So are the MapArgs keys. The arg1 checks stay as they are. The work is mechanical, but it has to cover every file that uses these codes, including the onDestroy cancels. A grep for the 16711 prefix after the edit should come back empty. Before the edit, the test should show each name equals its old literal and that show, dismiss and reply handling behave as before.